The client handshake for the old draft-00 WebSocket protocol never succeeds against a conforming server. The response body it expects is built with the wrong digest of the challenge, so every valid server reply is rejected. The same class also refers to the HTTP version, the response status and the header comparison through unclear names such as bck.d, bBM and bBM.h, which makes the checks hard to read or trust. The handshake should accept correct draft-00 replies, and these checks should be readable at a glance.

Right now newHandshakeRequest builds the challenge by placing key3 after the two key numbers and stores a SHA-1 digest of it in expectedAccept. verifyHandshake compares the server's response body against that value. The draft-00 handshake defines the server's answer as an MD5 of that challenge, so a correct server can never match. Because expectedAccept is replaced on each request, only the latest request's response is checked, and it fails every time. The fix is to take CryptoUtils4.md5 of the same challenge bytes and leave the layout as it is. The sha1 helper is the right call only for the newer handshake, which the sibling WsClientHandshake class now uses.

While I am in here, I want the request and the status check to use names that say what they mean. The request is built with HttpVersion.HTTP_1_1 instead of bck.d. The status is typed as HttpResponseStatus and compared to SWITCHING_PROTOCOLS instead of bBM.h. The upgrade header is checked with contentEqualsIgnoreCase instead of the unclear b call with its CharSequence cast. I am assuming each old name means what the new one does, and the behaviour should stay the same. A null upgrade header still has to end in WebSocketClientHandshakeException rather than some other error, so I will check how contentEqualsIgnoreCase handles null.

The netty import of WebSocketClientHandshakeException goes here and in the other handshake classes. The throws stay, so that name probably resolves to a project-local type now, and I need to confirm it exists and accepts a message plus the response. A test should build a request from fixed keys, feed back the MD5-derived body with a 101 status and a WebSocket upgrade header, and expect success. It should also expect the exception for a wrong body, a non-101 status, and a missing or different upgrade value.